The TicTacToe serializer no longer builds against the reworked tile API. Constructing a `Tile` now takes a second argument, saved tile codes are decoded through a different entry point, and placing a restored mark through `addMark` no longer fits the puzzle's interface. Because of this, the game cannot parse levels or restore saved progress. Please bring the serializer in line with the current tile and puzzle API. Level parsing, the empty 3x3 fallback, and restoring saved marks on unlocked tiles should all keep working as they do today.

The serializer does two jobs. `parseLevel` splits the level string, sizes a columns-by-rows grid and fills it with empty tiles. It falls back to an empty 3x3 grid when the string can't be parsed. `loadState` walks each cell, decodes the saved code at index `y * cols + x` and sanity-checks it against the current puzzle tile. For tiles that aren't locked it calls `puzzle.addMark(x, y, tile.type)`.

The tile API has moved underneath this. `Tile` now takes a second boolean in its constructor. For a freshly made empty tile I pass `false`, which presumably means the unlocked or unmarked state. Codes are decoded with `Tile.factory.fromCode` instead of `Tile.CellCodec.decode`. Writing a tile goes through `setTile(x, y, type, flag)`, which matches the `setTile` calls other puzzle code, such as `HintSolver`, now uses. When restoring I pass `false` for that flag. It probably turns off side effects like auto-marking or recording undo history, which a bulk restore shouldn't trigger, but I still need to check what the flag means. I'm not reworking the parsing logic. The index math, the locked-tile skip and the fallback grid all stay the same.

Other code that builds tiles or calls `addMark` probably needs the same treatment, and I'll search for those. A test should round-trip a state: save some marks, reload them, and check that unlocked cells get their marks back while locked cells keep their given ones. It should also check that a malformed level string still returns an empty 3x3 grid.